The main menu screen test's pattern-selection check is weak. It taps the menu buttons for patterns 12 down to 1 only after the bar-measure and quantize steps have run. It also waits only for the engine's selected pattern to change, not for the saved current pattern in shared preferences. So the test can pass even when the menu fails to persist the choice, or when the pattern loop depends on earlier state. I want it to confirm that every menu pattern tap updates both the engine and the stored selection. The top-bar sheet check needs the same wait on both values.

Right now the loop over patterns 12 down to 1 sits after the eight-bar measure and quantize steps. Each tap waits in idleMain until engineData.patternSelected equals "P$n" and asserts only that value. The later top-bar sheet step taps pattern_7 and waits on engineData alone. It then asserts sharedPrefManager.getCurrentPatternSelected() equals "P7". That assert can race the persist, because nothing waited for the preference to be written. The menu loop never checks the preference at all, so it would not catch a tap that updates the engine but is never saved.

I'll move the loop up so it runs right after seeding the note into P1, before the bar-measure change. The loop ends on pattern 1, so P1 is selected again when the eight-bar and quantize checks look at patternAttributes["P1"] and currentDrumNotes(). The later steps still start from P1 selected, as they probably assume. Running the selection sweep first also keeps it free of any side effects from the measure and quantize confirmations. In each step, the idleMain condition will require both engineData and getCurrentPatternSelected() to equal "P$n", and the test will assert both. Waiting on both values, not asserting the preference straight after an engine-only wait, avoids a flaky ordering between the view model update and the preference write.

The sheet step gets the same combined wait on engine and preference for "P7" before its existing preference assertion. The point the test pins down is that selecting any of the twelve patterns from the menu, or pattern 7 from the top-bar sheet, ends with the engine and the persisted selection in agreement. No production code should need to change for this.